When a user taps an item in the live room fragment before the view model has a current room, the H5 page is opened with roomId, liveId and mode set to the literal text "null". The page should get these ids as absent instead, so it can tell there is no room rather than treating "null" as a real id.

The `liveRoom` getter reads `liveRoomViewModel.currentRoomFlow.value`, so it returns null until a room is set. The click handler builds a `LiveH5ParamsBean` with `liveRoom?.roomId.toString()` and the same form for `liveId` and `mode`. Kotlin's `toString()` on a nullable receiver returns the string "null", so the safe call does not protect anything. The bean then carries "null" strings that `RouteDispatcher.dispatchUrl` passes on as if they were real values.

The simplest fix is to add a second safe call, `?.toString()`, so each field becomes an actual null when the room is missing. An empty string would also avoid the "null" text, but a page could still mistake it for a value, and null says "absent" more clearly. This only compiles if those fields of `LiveH5ParamsBean` accept `String?`. I still need to check that, and also check how the dispatcher serializes nulls. Probably it should leave them out rather than writing "null" again. I'm also updating the KDoc on `liveRoom`. A test should click the item with no current room and assert that the params hold nulls, not "null". It should also cover a set room and confirm the ids come through unchanged.